The set-drop test in DropRulesTest hardcodes the Short War Bow's unique chance as an unexplained 1 in 378. That magic number hides where the figure comes from and obscures the expected-value check. The test should state the chance in a form that shows its derivation.

The test works out the expected ratio of set chance between Zombie (NM) and the Arctic Horn case, discounting the earlier unique roll. That unique roll currently sits in a literal, 1 / 378.0, with a comment that only says "1 in 378". 378 equals 400 - (37 - 15), which reads as a base unique value of 400 lowered by the gap between two levels, 37 and 15. My guess is that 37 is the monster or item level and 15 the bow's quality level, but which is which needs checking against the drop-rules code. I plan to write the expression out as 400 - (37 - 15.0) and say the same in the comment.

The value stays 378, so `expected` and the 1e-9 tolerance stay as they are. Keeping the 15.0 as a double makes the whole expression floating point, so the division does not truncate. No other code needs to change.